Activity binding providers call data-binding helpers through opaque names such as r0.d_2.c, which makes it hard to tell that they set the content view and inflate a layout. Callers should use the standard androidx data-binding entry points, so the code reads clearly and matches the library developers know.

ActivityBindingProvider picks a layout by kind. Kind 0 casts the target to TutorialActivity and uses layout 2131492914, expecting a PagerBinding. Every other kind casts to DonationHistoryTelreliaFilteringActivity and uses 2131492897, expecting a ToolbarBinding2. Both branches go through r0.d_2.c, which probably sets the activity's content view to that layout and returns the generated binding. That name says nothing about what the call does. The plan is a direct swap for androidx.databinding.DataBindingUtil.setContentView with the same arguments. Keeping the casts, the layout ids and the switch means behavior should not change. A wrong-typed target still fails with a ClassCastException.

This is one piece of a wider migration. Sibling providers such as LazyComponentProvider, MainViewSupplier, WebViewBindingProvider and ActivityProvider get the same swap. Inflate call sites move from r0.d_2.b to DataBindingUtil.inflate. Binding base classes move from r0.g_2 to ViewDataBinding, including ToolbarBinding2, whose constructor now takes a DataBindingComponent instead of r0.c_2. Any remaining r0.d_2 callers still need a look. A test should check that each kind inflates its layout and that the returned binding has the expected type.